The weekly team stats screen's view model is not provided through dependency injection, so the fragment cannot get its view model from the object graph. The module meant to supply it needs to take part in the Dagger graph. The Clearable import should point to where that type is meant to be referenced.

Right now TeamWeeklyStatsFragmentModule is a plain abstract class. Its companion object ViewModelProviders has a createViewModel function that takes the TeamWeeklyStatsFragment and a provider of TeamWeeklyStatsViewModel (imported under the alias ajq for javax.inject.Provider, with @JvmSuppressWildcards). Nothing marks any of this for Dagger, so it never reads the class as a module or the function as a binding. Any component that pulls this module in probably fails to resolve the view model, or skips it.

I'll annotate the abstract class and the companion with @Module and put @Provides on createViewModel. That follows the usual Kotlin pattern for static provides methods in an abstract module and keeps the class abstract, so @Binds methods can go there later. I'm also switching the Clearable import from common to o. I still need to check that the type really is at that path. I also need to check that the fragment subcomponent includes this module. A test should confirm the component builds and that the fragment gets back the same view model instance across injections.